The SMS message accessor for the recipient is named getDestination2, which says nothing about what it returns and reads like a leftover. Rename it to something descriptive so callers checking for a missing recipient read clearly and the public API of SmsMessage is understandable.

SmsMessage keeps the recipient in a private destination field and exposes it only through getDestination2. In ChatCoreService, three send paths each check whether that value is null. If it is, they report "Invalid recipient" with code 2002 to the callback, when there is one. The "2" suffix is unclear and gives no hint that this is the destination number. I'm renaming the getter to getDestinationNumber rather than getDestination, because getDestination could clash with or be confused with accessors on ChatMessage. That is probably worth checking in the parent class.

Each of the three guard sites has to switch to the new name. Everything else should be searched for remaining getDestination2 callers, since the method is public and final and the old name will no longer compile. Behaviour does not change. A test should still pin down that a null destination triggers the 2002 "Invalid recipient" callback in each send path, and that a non-null destination passes the guard.